Error popups currently use two different listener types: a standalone one in the popups package and the listener that belongs to ErrorPopupDialog. Screens, their host and the dialog code should all share the dialog's listener, so one listener works wherever an error popup is shown.

This class imports the standalone popups.ErrorPopupListener. The screen-host interface is switching to ErrorPopupDialog.ErrorPopupListener, so any method here that takes the listener would no longer match the interface. I am repointing the import rather than keeping both types with an adapter between them. An adapter would keep two parallel types alive, and the dialog's nested interface is the one the error popup itself reports to. Because only the import changes, the method bodies here can stay as they are, provided they use only what the nested interface offers. I still need to check that, probably starting with onNextClicked.

DialogManager also needs a fail-popup variant that takes the nested listener. Its one button should call onNextClicked when a listener is given and then close the popup. Whether back or an outside tap can cancel it follows isDismissable. Like the existing popup, it returns early when no app context is set or another dialog is already showing, and it does not show on a finishing activity. Other users of the old import still need a look. Tests should pin down the null-listener path, the cancelable flag, the skip while dialogShowing is true, and that dialogShowing is cleared on dismiss.